The rule engine helper does not build. Its schedule and absolute-time code calls the splitter, the Joda day-of-week property and the date formatter by names that those libraries do not offer. As a result, rules such as "07:30" or "07:30_monday,friday" and absolute targets in "yyyy/MM/dd HH:mm:ss" cannot be evaluated. The helper should compile against the real Guava and Joda-Time APIs. It should split these expressions correctly, compare day names in lowercase US English, and parse absolute times in the app's default time zone.

Right now the scheduling branch splits a plain "HH:mm" expression with Splitter.a(":"). For the weekday form, it splits on "_", then on ":" for the time and on "," for the day list. It builds the day name with dayOfWeek().a(Locale.US) before lowercasing it. parseAbsoluteTime chains DateTimeFormat.a(pattern).a(zone).c(text). None of these single-letter names are members of Guava's Splitter or Joda's DateTimeFormat, DateTimeFormatter or DateTime.Property. It is clear what they were meant to be, since the surrounding logic shows the intent plainly, but the helper cannot compile or run as written.

I will map each call to the real API. That means Splitter.on for the three separators, getAsText(Locale.US) for the day name, and forPattern, withZone and parseDateTime for the absolute time. I could swap the splitting for String.split, but that takes a regex and drops trailing empty strings. Staying on Splitter keeps the existing splitToList handling and the List types the code already uses. getAsText(Locale.US) yields names like "Monday", and the existing toLowerCase then matches lowercase entries in the day list, as the comment requires. parseDateTime throws IllegalArgumentException on malformed input, which the existing catch already handles. withZone takes Utils.getDefaultTimeZone(), which returns DateTimeZone.getDefault(). Other classes probably use similar odd names and still need a look.

Tests should check several cases. A time earlier than now rolls over to the next day, and a later one stays today. A weekday rule skips days not in its list and lands on the next listed day. An absolute target returns its offset from DateTimeProvider.now() in the default zone. A malformed date reaches the catch branch.